The engine listener reports failures through a method called onSlideChanged, although it only ever receives a PresentationException. The misleading name confuses anyone wiring up a listener. The error callback should carry a name that plainly says it reports errors.

In PresentationManager, both anonymous NearbyEngine.EngineListener instances implement onSlideChanged(PresentationException). They only forward the exception to callback.onError. The engines call this same method whenever something fails. Advertiser calls it when advertising fails to start (code 100), on manifest failures (code 122) and with caught PresentationExceptions. AttendeeEngine calls it on connection-response failures, on transfer errors (code 136) and on load failures. None of these calls has anything to do with a slide changing, so the name is simply wrong.

I will rename the interface method to onError and update every implementer and caller together. Otherwise the anonymous classes here stop compiling against the interface. The renamed method keeps the same signature and behaviour, and the forwarding logic is untouched. Other implementers of EngineListener beyond these probably exist and still need a look. A test should confirm that an engine failure still reaches callback.onError with the same exception code.